When I create a local route in its fly-in and then change it again straight away, for example by ticking another weekday and saving, the second save does not keep the change. The route should be saved with the latest edits, as it would be after reopening it.

Today, after the create task completes, the presenter stores the returned routeEntity and calls localRoutesPresenter.addRouteAndRefresh. The update path does the same with updateRouteAndRefresh. But the view is never told about the entity the server returned. The form probably still holds the state from before the save, so it has not absorbed the server's version of the route. That stale form state is most likely why a follow-up save in the same fly-in loses the new change.

My fix is to add edit(RouteEntity, List<BranchEntity>) to the view interface and call it after both create and update, passing localRoutesPresenter.getBranchesOfAgency(). This rebinds the fly-in to the saved entity, and the view implementation has to provide it. I am doing it for updates as well because repeated edits have the same stale-form risk. The test should create a route with Monday ticked, wait until the delete button is enabled, tick Tuesday and save again, then assert that the server holds a route with both Monday and Tuesday set. It should delete that route afterwards.